Ad placements currently identify their ad unit under several different field names: placementId, adUnitId, slotId and defaultPlacement, depending on the provider. Callers need one consistent name for the network's ad key so provider code reads placements the same way. The Facebook native bid request should follow that convention.

In FacebookBidder, a native placement builds a com.facebook.bidding.c request from the context, the "<FACEBOOK_APP_ID>" string, adPlacement.placementId and the NATIVE format. Other formats return an unsupported-format error. The placement models are moving to a single adKey field. The same rename is happening in AdBidManager, AdLoaderHelper, TimedRequest2, BidAdapter and others, so placementId is probably going away from the placement type. I will pass adPlacement.adKey in the same argument position and leave the format check, the error paths and requestBid untouched.

I am not adding a compatibility getter that keeps placementId alive. That would let the old names linger across providers, which defeats the point of the cleanup. Any place still reading placementId, adUnitId or slotId on a placement still needs a look before this compiles. A test should check that a native Facebook bid request receives the placement's adKey as its placement identifier, and that non-native formats still fail with the unsupported-format error.